The static helper class in app.ads2 that many ad components call, for things like the integration-manager-only check, posting to the main handler, UUIDs and screen metrics, carries a name that tells readers little. It should be renamed project-wide so call sites read more clearly. Behaviour must stay exactly the same.

Right now the rewarded-ad binder imports app.ads2.AdWebUtils and calls AdWebUtils.isIntegrationManagerOnly(this.OooOOO) before loading. When that returns true and adRequestParcel.mediationConfig is null, the binder logs "Failed to load the ad because app ID is missing.", reports code 8 through onAdFailedToLoad, and starts no load. The same class is called from many other places. Among them are mainHandler in the web view loader, reportError in SafeHandler, parseQueryParams, openInBrowser, isActivityWindowVisible, getContentSize, getDisplayMetrics, isUrlAllowed and randomUuid.

I am doing this as a plain rename to ScreenState and not adding a forwarding alias under the old name. An alias would leave two names for the same code. So every importer and caller has to move at once, including BannerAdManager, oO000O0O and the files beyond these, and I still need to search for any remaining references to AdWebUtils. Nothing changes in the condition, the error text or the failure code. A test should check that an integration-manager-only context with a null mediationConfig still gives code 8 and no load.